Two problems on the main tab screen. If the home-page league gets deselected from the saved leagues, opening the settings dialog should preselect the first saved league, and confirming should make that league the stored home page rather than keeping the stale one. Also, tapping our own banner when no ad data is stored should do nothing instead of failing or opening an empty screen.

The existing home-page test writes "MLB" straight into the "homepage" preference and only checks that the dialog's list shows position 0. That proves the display fallback, but not what gets saved. It also doesn't go through the path a user takes: picking MLB in the dialog, then removing MLB from "selectCategory". I want the test to follow that path. Open the dialog from rl_settings, click item 2, confirm. Then shrink the categories to "NBA NHL" and reopen. The checked position must be 0, and pressing the positive button must store "NBA". My guess is the confirm handler currently keeps or rewrites the old value, or resolves an index of -1, when the stored home page is missing from the list. I'll look at how the dialog maps the checked item back to a league name, and fix that mapping rather than patching the preference elsewhere.

For the banner, the case is an empty "adReturn" with ZZApplication.showOurBanner set. The own banner is probably still put into adViewContainer, and its click listener probably assumes parsed ad data exists. With nothing stored, the click should be a no-op. I'll guard the listener so missing data means no intent is fired. The test clicks the container's first child and asserts that getNextStartedActivity is null. Related fixes elsewhere in this batch need their own checks: month detail from DateCovertUtil, and cancelling a reminder without deleting the same teams' event on another day.